A sound group's base path in a theme config ignores the model element that declares the group. For a "sounds" or "3DSounds" model whose source is a sound, the group should take that model's directory as its base path. Today the path always comes from the first audio entry instead. The group should reflect what the theme author declared on the model.

In the model-tag branch of ThemeConfigParser there is a block meant to look up or create an AudioGroup for the sound keys. Its guard requires the key to equal both "sounds" and "3DSounds" at once, so it never runs. As a result, every sound group is created later in the "audio" branch. There it gets its name and, per the existing comment, a base path from the first audio element, and only when that element resolves to a SoundItem. The model's own resolved item is never used for the group. The fix is to make the guard an OR of the two keys, keeping the null check. That lets the existing model-level creation run, instead of moving base-path logic into the audio branch. I also need to rewrite the comment in the audio branch. It should say that the model normally creates the group, and that a group created in the audio branch still takes the first audio element's path.

Once the model creates the group, the audio branch finds it non-null and leaves its base path alone. The intent is that a model that resolves to something other than a SoundItem, such as a drawable, gets a group with no base path. The existing test expecting "sounds/" must therefore expect null, since its model resolves as a drawable. A new test should use an audio resolver and a 3DSounds model with src "sfx/3d/all.ogg". It should check that the group's basePath is "sfx/3d/", and that a child audio entry keeps its own path "taps/", name and "wav" suffix.